The Jce struct classes, such as GetOpRegularInfoResponse, use long names derived from type names for parameters and locals: paramJceOutputStream, paramJceInputStream, localGetOpRegularInfoResponse, localJceDisplayer, localException. They bury the few lines that matter in equals, writeTo, readFrom and display, and they differ from the short conventions readers expect in Jce code. I want these classes to use short, conventional names that are the same across every struct. Wire format, equality results, display output and existing comments must stay exactly the same. This is a readability cleanup only.

Today GetOpRegularInfoResponse works, but it is hard to scan. Its equals casts paramObject into localGetOpRegularInfoResponse and then compares ret and opRegularInfoList through JceUtil.equals. writeTo pushes ret to tag 0 and opRegularInfoList to tag 1 through paramJceOutputStream. readFrom reads both tags as required and fills a lazily built opRegularInfoTemplate holding one OpRegularInfo. display and displaySimple wrap a JceDisplayer called localJceDisplayer. The logic is a handful of calls, but every line carries names that repeat the type already written beside them.

The fix is a consistent vocabulary, not new structure. For equals I use o and that. For caught exceptions I use ex. For streams I use _os and _is. For the display level I use _level, and for the JceDisplayer I use _ds. The template element gets a descriptive name, opRegularInfoItem. The Jce tooling probably uses the same conventions, so whoever reads these structs next sees familiar code. I considered deeper tidying: merging the two display methods, adding a class check in equals, or reworking the hashCode that throws and catches its own exception. Each of those changes behaviour or output, and each deserves its own review. This pass stays a pure rename so it can be checked mechanically.

There is one naming wrinkle. In display and displaySimple the StringBuilder parameter also becomes _os, the same name as the output stream in writeTo. The scopes never overlap, so nothing shadows, and the name fits the convention. I accept that small ambiguity for the sake of consistency. The new locals also must not collide with fields: opRegularInfoItem differs from the static opRegularInfoTemplate and from the opRegularInfoList field, and that and ex are new within their methods. Every access to instance fields already goes through this., so no rename can capture a field by accident.

The explanatory comments must survive unchanged. They cover the required tags in readFrom, the one-time lazy template setup, and the separator flag in displaySimple. They describe behaviour, not names, so they still read correctly afterward.

The same treatment has to reach the sibling structs, or the inconsistency just moves elsewhere. GetSettingResponse, OpRegularParam and GetRecommendAppListRequest get the identical renames. Where a class builds two templates, as OpRegularParam does for idList and timeList, each element local gets a distinct name such as idItem and timeItem, so the two blocks stay readable. The optional-tag handling there stays as it is: writing settingCfg or timeList only when non-null, and reading those tags with required set to false. The remaining structs probably follow the same pattern and still need a look one by one.

A test should show that nothing observable moved. Serialize a populated GetOpRegularInfoResponse with writeTo, read it back with readFrom, and assert that equals holds and the bytes match a pre-rename capture. A stream missing tag 0 or tag 1 should still fail to read. display and displaySimple should produce the same strings as before for the same object. Running the same round trip against the sibling structs, including their optional tags both present and absent, guards the wider rename.